The weight observer's `onChanged` parameter is named `insulinLiveData`. It receives a plain list of weight records, not LiveData and not insulin data, so the name misleads anyone reading it. The same name was copied into every per-activity observer. Each parameter should get an accurate name, with behaviour unchanged.

`WeightObserver.onChanged` receives a nullable `List<WeightDatabase>`. Nothing happens when the list is null or empty. Otherwise it walks each weight entry, turns its `date` into a `LocalDate` through `resultSyncFragment.activityStringToLocalDate`, and looks up the existing list in `activityEvents`. The parameter is called `insulinLiveData`, which is wrong twice over: it is a list, not LiveData, and it holds weights, not insulin. The name probably came from copying the insulin observer. The feeding, insulin, exercise, vomiting, urination and water-intake observers all carry the same name.

I'll rename it to `weightList` and rename the matching parameter in each sibling observer the same way (`feedingList`, `insulinList` and so on), so they all read alike. I'm keeping the nested null and empty checks exactly as they are, because this is only a rename and should not change behaviour. Kotlin callers do not bind to this parameter name, since the method is called through the `Observer` interface. No new tests are needed; the existing ones should still pass.